When a dialog's forwarded command listener responds by opening another dialog, the dialog that was just confirmed or cancelled is not cleaned up properly. Clearing, and the result hand-off on select, can act on the new dialog instead of the old one. Each dialog should be cleared and, on select, deliver its result exactly once, even when a follow-up dialog appears from its own listener.

In DialogScreen's command handling, the forwarded listener's commandAction runs first. The code then reads the screen field to call clear(), to compare selectCommand with the command, and to call dismissResult on it as a ScreenHolder. If the listener shows another dialog, that field now points at the new ListScreen. So the new dialog is cleared and the select test checks the wrong screen. The old one is never cleared. I'll capture the screen in a local before forwarding and use that local for clear, the select check and dismissResult. Putting the listener call after the cleanup isn't an option: the listener must still read the dialog's state. One thing needs a look: the field is still set to null afterwards, which may also drop a dialog the listener just opened.

This goes in alongside a wider rename. Resources.get becomes Resources.getString. Notifier.clearNotifications becomes LinkOpener.dismissAll, which closes stacked message boxes and clears the notice queue. A test should pin down that a listener opening a second dialog from a select command leads to clear and dismissResult on the first dialog, not the second.